The inventory list screen refers to its layout and its pull-to-refresh spinner colour by raw numeric resource IDs. These numbers are meaningless to readers and break silently whenever resources are regenerated. The screen should refer to its layout and colour by their named resource references.

In InventoryListActivity.onCreate, setContentView is given the literal 2131427362. setColorSchemeResources on the SwipeRefreshLayout is given 2131034226. The surrounding code already uses R.id references for the toolbar, swipe layout and recycler view, so only these two calls stand out. Generated resource IDs are not stable across builds or when resources are added. A hardcoded integer can end up pointing at the wrong layout or colour, or at nothing, with no compile error. I'm replacing them with R.layout.activity_inventory_list and R.color.refresh_spinner, so the compiler checks that both resources exist.

The same literal 2131034226 shows up in FinishDeliveryFragment's refresh spinner. Several adapters also use numeric layout and colour IDs. Those need the same treatment so the refresh colour stays consistent across screens. I still need to check that both named resources exist with those names. A smoke test that launches the activity and confirms it inflates and that refresh works would catch a bad mapping.